The app's API calls, including the friend detail screen's user tags and experience list, are made to plain http:// addresses. Every request to the backend should go over HTTPS instead, with the same endpoints and parameters, so the whole app talks to the server consistently.

Right now the friend detail fragment builds two requests with hard-coded addresses. The user_tags call goes through requestHelper.requestWithType with type 0. The exp_list call goes through requestHelper.request with a PublicBusinessResponseHandler. Both literals start with http://. The same pattern repeats across many other classes: UserInfosActivity's doPost calls, the client search, record and follow fragments, the picker popups and FriendListAdapter. Each has its own literal URL on one of several API hosts.

Pulling these into a shared base-URL constant is tempting. But the literals span several different hosts, so I keep the scope narrow and only change the scheme in each string. Hosts, paths, query strings, params and handlers stay the same. The backend probably needs a look to confirm it answers on HTTPS at those exact paths. I also need to search the project for any remaining "http://api." strings so none are missed. A test should capture the URL handed to the request helper and check that it starts with https:// and is otherwise unchanged.